The drag-compat helper refers to the add-item drag shadow through an unclear dollar-sign type name that does not read as a normal reference and is awkward to maintain. It should take the drag shadow builder as an ordinary top-level type, with unchanged drag behaviour.

Right now ApiCompat imports com.android.launcher3.dragndrop.AddItemActivity$DragShadow, and startDragCompat takes that type as its shadowBuilder parameter. The method just forwards to view.startDragAndDrop with the clip data, the shadow builder, a null local state and flag 256 (View.DRAG_FLAG_GLOBAL), so drags can cross window boundaries. The dollar-sign name is unclear and hard to read. I'm giving the shadow builder a plain top-level name, AddItemDragShadow, in the same dragndrop package, and pointing both the import and the parameter type at it. Only the type changes. The body, the flag value and the null local state stay as they are.

Other files need to match. The shadow class itself has to exist under the new name, and every caller that builds a shadow and passes it to startDragCompat, probably in AddItemActivity, needs to construct AddItemDragShadow. I'll search the project for any remaining references to the old name. A test should confirm that startDragCompat still calls startDragAndDrop with the same builder instance and flag 256.